On the orders screen, rotating the device or otherwise recreating the screen makes a tab lose the status it was showing, such as "已到账". Also, when a pull to refresh fails, the spinner keeps turning forever. A recreated tab should keep its status, and a failed refresh should stop the spinner, so the list is never left stuck.

Right now the order tabs probably get their status only when they are first built. After the activity is recreated, the restored fragment comes back without it and loads the wrong list or nothing. The refresh listener probably clears the refreshing state only when the request succeeds, so an error leaves the spinner up. I plan to keep the status in the fragment's arguments or saved state rather than in a field set by the activity, since only that survives recreation. Every error path of the load should also call setRefreshing(false), not just the success path. Other lists need the same spinner fix: withdraw history, the home category lists and the coupon list. These have to change too, along with a shared pullToRefresh helper in AppTestBase.

In the test I log in, tap "已到账" and wait for the 10 rows. Then I recreate the activity and check that those 10 rows still show. Next I set store.orders to null so the request fails, pull to refresh, and wait until isRefreshing() is false. Because the helper reads the private mListener field to fire onRefresh the way a real pull does, the test method declares throws Exception.